The DAO classes for local records, local music and local programs carry misleading names. Parameters and locals are called `user`, `users` or `messages` even though they hold LocalRecord, LocalMusic or LocalProgram objects. Some parameters share the exact name of their class, such as `LocalRecord LocalRecord`. A local is named `ID` in capitals. These look copied from unrelated code and make the classes harder to read and review. The names should describe what they actually hold and follow normal Java casing. Behaviour, method signatures as callers see them, and query logic must stay exactly as they are.

LocalRecordDao has several naming problems. `add` and `update` take a LocalRecord called `user`. `getModel` and `getModelID` collect query results into a list called `messages`. `queryAll` returns a list called `users`. `delete` names its parameter `LocalRecord`, which shadows the type name and reads like a static call at the use site. `getModelID` holds its result in `ID`. None of this is a bug. `add` still returns what `mDao.create` gives back, or 0 on SQLException. `getModel` still returns the first row whose id matches, or null. `getModelID` still orders by id descending and returns the newest match's id, or 0. But anyone reading these names would guess wrong about what the classes are for.

The fix is to rename these identifiers only. Parameters become `localRecord`, result lists become `list`, and the result variable becomes `id`. I considered tidying more, such as the blank line inside the `update` try block or the `id=0` spacing. I'm keeping the change to names so a reviewer can confirm at a glance that nothing else moved.

Renaming parameters and locals doesn't change any public signature's types or method names, so callers compile unchanged. One thing to watch in `getModelID`: the local must not clash with another variable named `id` in the same scope. Only the method parameter `strTitle` and the local `list` are there, so `id` is fine.

LocalMusicDao and LocalProgramDao copy the same pattern, and I'm cleaning them up together so the three DAOs stay consistent. LocalProgramDao has a real trap. `getLocalProgram` takes `strRadioId` but filters on the ProgramID column, and its comment warns about exactly that mismatch. Renaming the parameter to `strProgramID` lets me drop the warning and leave a plain description. `getLocalMusic2` keeps its `RadioID` parameter because it does match the column it filters on. The other DAOs probably need a similar look.

No new tests are needed for the behaviour. Existing tests around add, getModel, getModelID and queryAll should keep passing unchanged. If any are missing, the useful checks are these: `getModelID` returns the highest id for a duplicated title and 0 when nothing matches, and `getModel` returns null for an unknown id.